The monthly exam list does not mark a subject's exam as done when its saved answers live in KV storage. It only counts answers found in the disk cache. Answers from either store should mark the exam as done, so users see their real progress.

Right now `isDoQuestion` in `ExamMonthMainAdapter` builds the `subjectId_examId_month` key and checks only `CacheDiskUtils.getInstance().getString(key)`. Answers that live only in KV are never seen, so those exams look undone. `MyCache.getString` already reads KV first and then the disk cache, so I want to call it here instead of reading the disk cache directly. This keeps the lookup order in one place instead of repeating the two reads in the adapter.

There is a catch in `MyCache.getString`. It returns any String from KV, including the "" default, so a missing KV entry would hide a filled disk cache entry. I am changing it to return the KV value only when it is a non-empty string and otherwise read the disk cache. The other callers of `MyCache.getString` probably want the same behaviour, but they still need a look.

A test should cover each store on its own: a KV-only answer, a disk-only answer with KV empty, and neither store holding anything, which should give false.